AdMob interstitials are broken after the first load. The ad is shown with no activity. The same loaded ad gets shown again on every call. Once an ad is shown, no new one is ever loaded, because the reload hook does nothing. Wanted: each loaded ad is shown once, on the activity that set up the ads, and a fresh ad is fetched after one is used. AdColony should likewise treat a shown ad as used up.

Right now AdMobFacade keeps `interstitialAd` as a lateinit. `showFullScreenAd` checks `isInitialized` and calls `show(null)`. The context passed to `configureFullScreenAds` is only captured by the delayed load coroutine and then dropped. `loadFullScreenAd` is empty. So the ad is never shown against an activity. An initialized ad stays initialized, so it can be shown again and again. Nothing ever asks for a new ad. I'll make the ad nullable and keep the configuring context in a field, casting it to Activity when showing. After showing, I set the ad to null. `loadFullScreenAd` then re-runs `configureFullScreenAds` with the stored context, but only when no ad is held. That way a repeated load call doesn't stack up requests while an ad is still unused. Going through the configure path keeps the 30000 ms delay on the main dispatcher, and it keeps a single load path.

One edge case: calling `loadFullScreenAd` before any configure would hit the uninitialized lateinit context. Callers probably always configure first, but that is worth a look. The cast assumes the configuring context is an Activity. AdColonyFacade needs the same null-after-show so it also asks for a new ad on the next load. Tests should check that two shows in a row count once, and that load plus the delay makes a second show count again.